The this-week ranking screen still talks to the network through the old service and response types, while the rest of the app's presenters are moving onto the current retrofit service, base view and callback observer. Because of this the ranking contract is out of step with its siblings, and its request parameters are typed loosely. I want this week's ranking to load through the same stack as the other screens, sending its type as a string parameter. Loading should show once and stop on success or failure, and the list or error tip should reach the view as before.

Right now AllThisWeekRankControl builds its Presenter on BasePresenter with ProxyRetrofitService as the data source, and its View extends MvpView. getData logs the parameter map with DebugLog and calls showLoading directly. It then calls weekRank, attaches a doOnSubscribe that calls showLoading a second time, and a doFinally that stops loading. It subscribes with a ResponseObserver whose Callback reads public fields success, data and msg off a ServerDataRespond. The map is Map<String, Object>, so the type int goes in unconverted.

The project is moving presenters onto RetrofitService, BaseView, CallbackObserver and ServerDataRes. The history-winner contract and the new MyRankControl already follow that shape. This presenter has to match, or it stops compiling once the old types go. ServerDataRes exposes getSuccess, getData and getMsg rather than public fields, so onNext has to switch to the getters. weekRank on the new service probably takes a Map<String, String>, given how the sibling presenter and the test call it. So getMap becomes Map<String, String>, and type is wrapped in String.valueOf. For logging I'll use LogUtil.LogShow with a tag and the map's toString, since DebugLog belongs to the old stack.

I could keep the doOnSubscribe hook and the direct showLoading call, but the double showLoading was never useful. The comment already admits the loading indicator is shown twice. I'll drop doOnSubscribe and keep the single direct call plus doFinally, so stopLoading still runs on both success and failure. The sibling history presenter has no doFinally, but I'll keep it here because the comment explicitly relies on it. I'll let CallbackObserver infer its type with the diamond, passing a ResultCallback typed on ServerDataRes<List<AllThisWeekInfo>>. addDisposable still happens in onSubscribe so disposal on detach keeps working.

Edge cases: data can still be an empty list and is passed straight to load, and a failed response still shows the msg via showTip with duration 3. LOAD_MORE stays declared but unhandled; I'm not changing execute's behaviour. If RetrofitService's weekRank signature differs from what I expect, that needs a look when compiling. The same applies to whether CallbackObserver calls showLoading or stopLoading itself, which would interact with doFinally. Other presenters and the views implementing View also need updating to BaseView, probably including AllRankingsActivity's fragments.

A test should log in, then fetch weekRank for a type directly from RetrofitService to get the expected list. It should start the rankings activity with that type and title, select the first tab, and check that the recycler rows match the server's nicknames in order. That proves the string-typed parameter reaches the server correctly and the new response getters feed the adapter. It is also worth asserting that the loading dialog is gone after the request settles.